Two shared fields have names that mislead anyone reading the shop tests. The flag that opens the shop's money cheat (which the About screen's code 3-3-7-7-9-9-9 sets) is called "paused", but it has nothing to do with pausing. The per-part array that holds the car's damage levels is called "upgradeLevels". I want both renamed to match what they hold, with the shop tests following along and behaving exactly as before.

The shop tests use both fields directly. The money-cheat test sets Game.paused, presses '0', waits for Progress.money to reach 1000, then clears the flag. Its comment even has to explain that the flag is really the cheat switch. The repair test puts 2 into Progress.upgradeLevels[0] as a damaged front, gives 7 credits, and expects one FIRE to drop the credits to 2 and the level to 1. A second FIRE must leave both alone. Elsewhere, the race code fills this array from the player car's getEnergyLevel per part, so it really is damage, and "upgrade" points the reader the wrong way. I am renaming the fields to Game.cheatMode and Progress.partDamage rather than only adding comments. The comments already carry that burden, and the names keep misleading every new caller.

In this test file the change is mechanical. I update every read and write, and the cheat comment, so it names the new flag. The values, the key presses and the assertions stay as they are. The tests still pin the 1000 money from the cheat, the 5-credit repair step, the refusal when credits are too few, and that the repair changes the saved progress record. Other users of both fields, such as the championship test, the race scene and the menu screen, need the same rename, or the build breaks.